Font styles across the applets are given as bare numbers, such as 1 for bold and 3 for bold italic. That makes them hard to read and easy to get wrong. The styles should be written with the named Font style constants so readers can see what each means, and nothing should render differently.

In IdeaMetBarFunc's paint code, the axis labels x_{1} and x_{2} go through TemplateUM.drawFormula with a font built as new Font("Dialog", 1, 8). The 1 means bold, but only to someone who remembers the java.awt.Font values. The same habit runs through other applets, with 0 for plain and 3 for bold italic. I am replacing each literal with Font.PLAIN, Font.BOLD, or Font.BOLD | Font.ITALIC. These constants evaluate to exactly those integers, so rendering stays the same.

I prefer the named constants to a shared helper or cached Font fields. A helper would hide a one-line constructor, and this is meant as a readability sweep, not a refactor. Where a file spells the class as java.awt.Font, I shorten it to Font only if Font is already imported there. That still needs checking per file. Nothing new needs a test; a build plus a visual check that the labels still render bold is enough.